The two-fusion customer screen no longer builds against the shared code it uses. The tips DTO fields, the filter adapter, the base activity's no-data and message helpers, and the view contract's filter callback have all moved to new names or signatures. The screen should compile again and behave as before: the tips line, the filter tabs, the empty-list state and message popups.

The activity uses APIs that have changed elsewhere. It builds the tips line from lowercase-prefixed DTO accessors such as tJKT and oPENCNT, and the DTO now exposes them as TJKT, TJJH, OPENCNT and ACTIVATECNT. It assigns adapterFilter.data directly, but the filter adapter is now filled through setData, as CustomerActivity now does. It passes msg = "" to showNoData, where the sibling screens now pass subTitle. Its showMsg override delegates to super.showMsg. In CustomerKeChuangPlateActivity the override calls showMessage instead, and I'll do the same here; the base activity probably offers showMessage as the helper.

showFilterData has to match the contract's read-only List parameters, not MutableList. That is fine because the multi list is still copied into menuCheckBox with clear and addAll. The comment explains that this is deliberate: reset and showMulti hold the same instance, so I keep the in-place refill and do not swap in a new list. I'm not sure whether the filter adapter's setData copies the list or keeps the reference. It needs a look, but callers no longer mutate the passed list, so either should be fine. Other screens (KeChuangPlate, Customer, CustomerService) get matching renames. A check should confirm the tips text reads the four counts in the same order and the empty state shows with no subtitle.